The remove-bank-card confirmation dialog no longer builds against the current shared UI toolkit. The components it uses have changed names and parameters, and so have the screen scaffold and the view model's state and event streams. The dialog still calls them the old way. This is part of a wider move of screens onto the current toolkit. The dialog should compile again and look and behave as it does now: close icon, decorative warning badge, a description with the card number on its own line, and decline/delete buttons. The delete button must still reflect the removal's loading state.

The dialog content builds a column with several parts: a close icon button sized through `IconButtonSize.Custom`, and a warning badge drawn by `renderImageWithBackground` with a null content description. The description comes from `String.formatArgs` over the `deleteBankCardDescription` resource, with the card number wrapped in newlines. Last come the decline and delete buttons. The outer `RemoveBankCardDialog` wraps all of this in the shared screen scaffold, passing `state`, `singleEventFlow`, `sendAction`, `backgroundShape`, an empty `topBar`, and an `onContent` lambda. Inside that lambda it reads `viewModel.state.value` directly.

None of those call shapes match the toolkit any more. The image helper is now `Bit24ProImageWithBackground`, and its arguments are `resId` and `backgroundSize`. `ButtonType.Outline` and `ButtonType.Fill` both take `bgColor`. The button takes `state` instead of `status`. The scaffold now wants `uiState`, `events`, `onAction`, `shape` and a `content` lambda that receives the model. The view model exposes `uiState` and `looseStateFlow`. Other screens being moved in the same sweep get the same treatment, for example the successful-authorization screen and the IBAN screen. So this is an API catch-up, not a behaviour change. I'll follow the same shapes those screens use so all the call sites look alike.

`IconButtonSize.Custom` needs care. The old call named `boxSize`, `iconSize` and `iconScale`. Elsewhere in this sweep the call is written with three positional values: the container size first and the icon size last. I'll do the same and pass `iconContainerSize`, `verticalSpacing`, `iconSize`, in that order. Because the arguments are positional, a wrong order would still compile and only show up visually. I still need to confirm the constructor's parameter order before I trust it. `formatArgs` goes away in favour of calling `.format` on the resolved string. I also drop its import. The resource placeholder must take a string argument for that to work, and I should double-check that it does.

The badge is decorative, and the comment above it says so. The new image composable gets no `contentDescription` argument. I need to check that it defaults to null, or otherwise treats the image as decorative, so screen readers don't announce it. The old code passed an empty `topBar`. I'll drop it on the assumption that the scaffold's default draws nothing, but that needs a look. I'll pass `fillParent = false` so the dialog keeps its wrap-content height under `animateContentSize`, instead of stretching the way full screens do.

I could simply rename `viewModel.state.value` to `viewModel.uiState.value`. Instead I'll use the `model` the `content` lambda receives. That ties recomposition to the state the scaffold already collects with lifecycle awareness. It also avoids a second read path that could drift, for example leaving the delete button's loading state stale. `sendAction` stays as `viewModel::sendAction` for both the scaffold and the content, so the decline and `RemoveCard` actions travel the same path as before.

A Compose UI test should check these things. The dialog renders at wrap-content height, with the close icon, badge and both buttons present. The description text contains the card number on a separate line. Tapping "yes, delete" dispatches `RemoveBankCardDialogUiActions.RemoveCard`. When `buttonViewState` in the model switches to loading, the delete button shows that state. A quick visual or screenshot check of the close icon's size would catch a swapped positional argument in `IconButtonSize.Custom`.